The bottom-menu submodule list has no entry for payment locations, so users cannot reach them from there. Add a "Pay Location" item, localized and marked with a location-pin icon. It should appear only when that feature is visible and the user has access to it.

ModernBottomLayout fills moduleList with submodule items, and each is added under the same guard: DBNew.isHidden on the control key and GlobalAccess.checkAccess on its ".Access" variant. The item text comes from DBNew.getControlText, which is given the string resource and languageCode. Billing queries already appear as an entry with id 54. Payment locations have no entry, so users cannot reach the feature from this menu. I will follow the same pattern and use "Billing.PaymentLocation" and "Billing.PaymentLocation.Access" as keys. The label is R.string.Sliding_menu_Pay_Location, the icon is R.string.scm_location_pin, and the id is 53. The new item goes right after billing queries so the billing items stay together.

I still need to check that id 53 is what the click handler expects for payment locations and that it does not clash with another item. I also need to confirm that the string resources exist. A test should show that the item appears only when both checks pass.